In the group-dose lookup in DosisGrupalDao, the local variable that holds the chosen column name is called columna1. Next to the columna parameter it reads like a first column or a copy of the index, not a column name. That makes the query-building code harder to follow for anyone maintaining the bird and pig lookups. Give the variable a name that says it holds a column name. Keep the behaviour exactly as it is: the same columns, the same clamping and the same queries.

The method takes an eleccion flag, a columna index and a valor. When eleccion is 0 it maps columna 1–5 to edad, consumoAgua1, consumoAgua2, peso or consumoAlimento and queries cuadroAve for the row whose edad is nearest valor. Otherwise it maps columna 1–4 to peso, consumoAgua, consumoAlimento or relacion, clamps valor to 63 when it is above that, and queries cuadroPorcino by nearest peso. The resolved name is stored in columna1, which starts as an empty string. That name sits right beside the integer columna, and the trailing "1" suggests a numbered sibling that does not exist, so a reader can easily confuse the string with the index.

I'm renaming it to nombreColumna, which keeps the Spanish naming used in the rest of the method and says plainly that it holds a column name. I could instead restructure the mapping, for example with a switch or a lookup array. I'm not doing that here, because the goal is readability with no change in behaviour, and a rename touches only the declaration, each assignment and the two rawQuery concatenations. The variable is local, so nothing outside the method changes. The comment about an out-of-range columna leaving the name empty still holds, because the initial value stays an empty string.

Edge cases keep their current behaviour. An unmatched columna still produces an empty select list that SQLite rejects, the age clamp is untouched, and the pig clamp at 63 is untouched. A test should call the method for each valid columna on both tables and check that the returned values are unchanged. It should include an age with no exact row, such as 7.5, and a pig weight above 63.